Every restart lambda for our composables passes its changed flags through R.d_2.V, a helper whose name says nothing about what it does. In this switching lambda and the similar restart wrappers, a reader cannot tell what happens to the flags before they reach the target call. The flag handling should be expressed through a clearly named runtime utility, used the same way at every restart site. Behavior must not change.

In this class, invoke switches on kind and calls one of four targets: E3.z_2.h, E3.z_2.a, E3.z_2.c, or ComposeSupport.LabelText for any other kind. Each case casts arg1 and arg2 and passes the composer along with R.d_2.V(this.changedFlags | 1). The OR always sets bit 0. After that the value goes into a helper whose name does not say what it does. The comment above case 0 repeats that unclear name. The same pattern appears in ContentLambda, ComposeLambdaWrapper, DialogRestart, the SearchBar, ConfirmDialog and InputDialog restarts, and SettingsSectionRestart.

I plan to route every one of these call sites through a named function, ComposerUtils.updateChangedFlags in the runtime package, and import it in each file. I do not want to add a private wrapper per class or leave R.d_2.V beside the new name. Either would keep two spellings of one operation. One shared name lets a reader grep a single symbol. I also update the comment so it names the new call. The | 1 stays at each call site exactly as it is, and so do the casts and the case layout. I am only renaming the transform, not changing its semantics. The new function needs to compute the same thing R.d_2.V computes, and I still need to check its body to confirm that. In SettingsSectionRestart, the import of R.d_2 becomes unused and should go.

A test should call each kind with a known changedFlags value and check that the target receives the same flags as before. That pins down the bit-0 OR and proves the rename keeps behavior the same.